Recording start and stop in RecordInfo post their record-status events with a bare number, 264449, so nobody reading the code can tell which event is meant. The same literal appears elsewhere too. These posts should use the named event id so senders and listeners stay easy to read and keep in step.

RecordInfo posts a CameraEBusMsg with id 264449 from three places. The first sets times to 0 and startTime to now, then posts true. The second works out the elapsed time, clears startTime and isSensorRecOn, and posts false. The third sets isStarted, sets times to sensorDuration * 1000 and moves startTime back by that much, then posts true. Listeners such as CameraPreviewActivity switch on this id, so a typed number that drifts from what a listener expects would break things silently.

I will switch all three posts to CameraEBusMsg.DEVICE_RECORD_STATUS_CHANGE and keep the Boolean payloads exactly as they are. Pointing at one shared constant is better than a local alias, because the other senders (PreviewController, LivePlayerPresenter, NvtDeviceRouter, MStarDeviceMsgHelper) and the receivers all use the same name. I should check that the constant's value is still 264449, or at least matches what every listener switches on. A test should check that each of the three paths delivers an event with this id and with true, false and true as its payload.